The global flag that records whether the notice dialog is on screen is named `debugMode`. That suggests debugging behaviour and misleads anyone reading or checking it. Rename it so the name says what it tracks, and keep its behaviour exactly the same.

Right now `SdkState.debugMode` is a static boolean. `NoticeDialog2` sets it to true when it loads the notice URL and when `RedrawTask` starts running. It is cleared by the dismiss handler in the dialog and by `ProgressWebView.closeDialogAndActivity`. Nothing about debugging touches it. It only marks that a notice is showing, so the name misleads and invites misuse. I'm renaming it to `noticeShowing` rather than adding a second flag, because a parallel field would have to stay in sync with the old one at every write.

It's a plain rename. The field declaration in `SdkState`, the three writes in `NoticeDialog2` and the write in `ProgressWebView` all change, and the true/false values stay where they are. I still need to search the project for any other readers of the old name, for example code that gates behaviour on it, because any I miss will stop compiling. A test should check that the flag is true while the dialog is up and false after dismissal or after `closeDialogAndActivity`.